The BLE manager's characteristic names do not match what they are used for. The field called "notify" actually holds the pairing/login characteristic, and the real notify characteristic goes by another name. Names should match their roles, with no change in behaviour, so the login and rename chains stay easy to follow.

Today every step of the login chain and the mesh-rename chain goes through `notifyCharacteristic`: the login write in ConnectStepOne, the read in EnableNotifyStep, the index 4, 5 and 6 writes, and the final read in ConfirmStep. Service discovery binds that field to the ...1914 UUID. Meanwhile the ...1911 UUID, labelled `passwordUuid`, lands in `configCharacteristic`, and ...1913 is labelled `statusUuid`. The names describe roles the characteristics do not play. I am renaming rather than rebinding UUIDs, because the device protocol must stay the same. The ...1914 characteristic becomes the pair characteristic, ...1911 becomes the notify one, and ...1913 gets an OTA label. The listener callback types in the controller get matching names.

The trap is that `notifyCharacteristic` survives as a name but now points to ...1911. Any caller I miss will still compile and quietly hit the wrong characteristic. So every step class above moves to the pair field, and I still need to check the remaining users of both the old notify field and `configCharacteristic`. A test should pin down that, after discovery, the pair field holds ...1914 and the notify field holds ...1911. It should also confirm that the login chain and the rename chain, including ConfirmStep's closing read, still read and write ...1914.